The fingerprint helper methods take their arguments under the names obj and obj2. Since every one of them is typed as Object, callers and readers cannot tell from the signature which argument is the fingerprint manager and which is the crypto object. The parameters should have names that say what each value is, and the documentation should use those names too. Behaviour must stay exactly as it is.

FingerprintCompat exposes isHardwareDetected, hasEnrolled and authenticate. Each takes an Object parameter named obj and casts it inside to FingerprintManager, and authenticate also takes obj2 and casts it to FingerprintManager.CryptoObject. The Javadoc on authenticate says obj2 must be a CryptoObject or null, so the doc has to mention the parameter by name. With both values typed as Object, the compiler would not catch a caller who swaps them. The names are the only hint a reader gets. I am renaming obj to manager and obj2 to crypto, and updating the Javadoc sentence to match.

I considered tightening the parameter types to FingerprintManager and CryptoObject. That would change the public signatures, and the Object typing is probably there so callers never have to reference these classes directly. So I am keeping the types and the casts. The calls stay the same: authenticate still passes 0 as flags and a null handler, and the callback cast is untouched. This is a rename only. Java call sites bind by position, so no caller needs editing, and the same naming cleanup is happening in other helpers alongside this one. Existing tests are enough; a test could still check that authenticate forwards the crypto object and cancellation signal unchanged.